Sorting in the shop's product list does nothing: picking a sort tab or flipping its direction reloads the same unsorted list. The chosen order should actually reach the server request, and each tab's two directions should map to the right codes, so shoppers get the ordering they asked for.

Right now the tab handler works out an `order` value from the selected tab and `mode`, yet the method that builds the request params only sets `cid`, `token` and `page`. So whatever the user picks, the server never gets a sort code. The mapping also looks off. For tabs 1, 2 and 3, `mode == 0` gives 3, 5 and 7, and the other direction gives 2, 4 and 6. That means each tab's second direction takes the code just below its own first slot, so the pairs run 2/3, 4/5 and 6/7. The fix I want is for each tab to own a consecutive pair, 3/4, 5/6 and 7/8, and I need to check that pairing against the API's meaning for each code.

My plan is to fix those three else-branches and then put `order` into the params map as a string next to `page`. I'd rather keep it in the shared params builder than tack it onto one call site, because then paging and refreshing also keep the current sort. Case 0 is outside this change, and I should confirm its value and the default before the first tab press. A test should check the code sent for every tab and direction pair.